The finance screens build their fixed lists, such as the asset category list, through a local collections helper. Other screens do the same through helpers with unclear names. These lists should come from the standard Kotlin collection functions, so the code is consistent and readable. The contents and order of each list must not change.

FinanceScreens builds assetCategories with ArrayUtils.listOf over a String array: APARTMENT, HOUSE, LAND, CAR, GOLD, BUSINESS, OTHER. The asset editor falls back to the first entry, "APARTMENT", when an asset has no type, so the order matters. Sibling screens build their option lists through an unclearly named a3.n_2.e, and the receipt code uses several split a3 collection classes. The goal is to send all of these through kotlin.collections.CollectionsKt, so readers see one familiar API instead of several local helpers.

In this file I swap the ArrayUtils import for CollectionsKt and call CollectionsKt.listOf with the same array, leaving the elements and their order as they are. The other screens get the same treatment: rental options, locale suggestion chips, filter pairs, debt type pairs and tabs. ArrayUtils probably still has other callers, so I need to check before dropping it. A test should pin that assetCategories keeps its seven entries in order, with "APARTMENT" first.